In NobleActivity, the ranking page's fragment is held in a local variable named `f2`. The name says nothing about what the fragment is, so the pager setup is harder to read. The variable should get a name that says it is the ranking fragment. Behavior must not change.

In NobleActivity's setup, I build a NobleRankFragment. Its arguments carry EXTRA_SUB_TAB, read from the intent with a default of 0. I store it in a local called `f2`, and then put it second in the `fragments` array, after NobleInfoFragment. The FragmentPagerAdapter uses that array, and its getCount returns fragments.size. The name `f2` only hints at the position in the pager. It doesn't say what the fragment is. It would also be misleading if the tab order ever changed.

I'll rename it to `rankFragment` and update its one use in the array. I considered naming both fragments, or splitting out a helper, but that goes beyond a plain rename. The order, the arguments bundle, and the comment about the sub-tab not being clamped all stay as they are. Since the local is used nowhere else, nothing else needs editing. No new test is needed. Existing behavior, where the second page gets the passed sub-tab, should keep passing.